In EloClient, the public PrintHelper property is named `h`. Every print, cash-drawer and customer-display method delegates through it, and anything outside the class that needs the helper or its scheduler has to use that one-letter name. Nobody can tell from the name what it is. Please give the property a name that says what it holds, and update every place in the class that uses it. Printing, drawer opening and display behaviour must stay exactly as they are, including which scheduler each operation runs on.

EloClient holds a single PrintHelper, built with `this` and configured through `apply` so its scheduler is `ThreadUtils.printerScheduler()`. The property is public and named `h`. The class uses it in two ways. The receipt methods (printReceipt, printKitchenReceipt, printXReport, printZReport, printDeliveryReceipt) forward straight to it. The hand-written operations (the display text method, openCashDrawer, printLines) use `h.getSchedulerTransformer()` in their `compose` call, and openCashDrawer and printLines also pass `h.scheduler` as the scheduler argument to the wrapping call that also takes the error handler and an operation name.

Nothing here is broken. The problem is that `h` tells a reader nothing. Because the property is a public `val`, the name is also part of the class's outward surface, so the clarity problem reaches any caller. I'll rename it to `printHelper`. That matches the type, and it reads naturally in calls like `printHelper.scheduler` and `printHelper.printZReport(...)`.

I considered making the property private while I'm at it, since all the uses I can see are inside the class. But that changes visibility, not just naming, and other code might read the helper or its scheduler. The request is only about the name, so I'll keep it public, keep the same type, and keep the same initializer. A Kotlin property rename doesn't keep the old name around, so every reference has to move together. Any code outside this class that reads `h` will stop compiling. I'd rather find that at build time than leave a deprecated alias behind, but I still need to search the project for outside uses of `h` on an EloClient and update them in the same change.

The main edge case is a mechanical one: a partial rename. If openCashDrawer or printLines kept the old name in one of its two places, it wouldn't compile, so the compiler catches that. There is no risk of silently switching to a different scheduler. There is only one helper instance, and it is still constructed once in the same way. So the transformer and the scheduler argument still come from the same object, and operations keep running on the printer scheduler in the same order as before. The connection handling through `connection`, `closeConnect` and the `keepConnect` flag doesn't touch the helper, so it stays as it is.

Testing: there is no new behaviour, so any existing tests for EloClient should pass without changes other than a reference update. If I add coverage, the useful check is that `printHelper.scheduler` is the scheduler returned by `ThreadUtils.printerScheduler()`, and that a delegated call such as printReceipt reaches the helper. That locks in the wiring the rename must not disturb.